The test helper class Pantallas repeats the same steps in two places: it reads the next activity a screen started and asserts it is not null. Once in the button-press helper, once in the list-row helper. Tests that start a screen some other way have no shared way to get that intent. The check should live in one reusable place.

Right now `pulsar` clicks a view and then asks Robolectric's shadow for the next started activity, asserting it isn't null before returning it. `tocar` does a list item click and then repeats the same three steps inline before handing the intent to `Inicio.arrancar`. The duplication is small, but any test that triggers navigation without a button or a list row would have to copy it a third time. I'll pull "get the next started intent and assert it exists" into its own static helper that takes the activity. Then `pulsar` and `tocar` both call it.

I'm keeping it separate from clicking rather than adding a "how to trigger" parameter to `pulsar`. Triggers vary: performClick, performItemClick, maybe menu items or back presses. A helper that only reads the result composes with any of them. Behaviour stays the same: `getNextStartedActivity` consumes the queued intent exactly as before, and the null assertion still fails the test when nothing was started. No other code needs changing. Existing tests that go through `pulsar` and `tocar` should keep passing unchanged, and that is the check.